The parameter names along the task-list path from presenter to contract to model don't describe what is actually sent to the task service. For example, a value called "keyword" ends up in the app-user-id slot, "pageNum/pageSize" fill the platform-type and task-type slots, and the contract's Javadoc describes city, label and coordinate filters that don't exist. Anyone wiring a new filter or reading a request has to trace positions by hand, and mistakes are easy. The names and docs for the task list, my-task list and my-apply list should match the real request fields, with requests staying exactly as they are.

Today `TaskListModel.getTaskList` takes `type, isVirtual, isSelected, pageNum, pageSize, startDate, endDate, p, size` and passes them to `TaskService.getTaskList`. It sends a leading null and three nulls after the seventh argument. The model's comment says two separate paging pairs flow through, which is misleading. The presenter calls this with its "keyword" first, then two nulls, 0, 0, a null, an empty string, `page` and 30. So the first two ints are really fixed selectors, and only the last pair is paging. `getMyTaskList` and `getMyApplyList` have the same problem. Names such as `userId`, `industryType`, `sortType` or `keyWord` don't match what the presenter feeds in. The contract interface uses yet another set of names, and for `getMyTaskList` it even orders the names differently from the model, though the types line up positionally.

My plan is to rename, not reshape. I'll use one vocabulary across all three layers: `appUserId, maxFansNumber, minFansNumber, platformType, taskType, taskTypes, taskName, page, size` for the task list; `benefitGeekApplyStatus, taskGeekApplyStatus, onlyValid, applyBeginTime, applyEndTime, taskModel` for my tasks; `applyStatus, applyBeginTime, applyEndTime` for applications. I keep every positional argument and every null exactly where it is. I could add a request object or builder, but that would touch the service interface and every caller for no behavioural gain. I'll also rewrite the model's comment so it no longer claims two paging pairs. In the contract, I'll replace the stale Javadoc (city id, label id, coordinates, sort column) with the new parameter names. I'll only keep descriptions I can still back up, such as the paging ones and the existing applyStatus meanings.

The edge cases are ordering slips. Since most parameters are Strings, swapping two during the rename would still compile and silently change the request. So I'll check each model call against `TaskService` argument by argument. It also needs a look whether the service's declared query names really match these new names. The presenter's `getTaskList(isRefresh, keyword)` becomes `appUserId`. Its callers probably pass something they think of as a search keyword, so they need checking. `getMyTaskList` and `getMyApplyList` in the presenter get renamed the same way. The paging logic, page size 30 and the retry pipeline stay untouched.

A test should mock `TaskService` and assert that each model method forwards every argument to the same position as before. That includes the fixed nulls, and `page` and `size` in the trailing slots. It should also assert that the presenter still calls the model with page 1 on refresh and size 30.